CachedPageLoader no longer lines up with the APIs it uses. The unwrap helper has moved to the net response package, Timber's logging call is wrong, the fetch result's field is named differently, and the panel mapper's entry method has been renamed. It needs to be aligned so the loader builds again.

The loader checks repository.pendingItems under repository.mutex unless forceRefresh is set, and returns a ContentFetchResult flagged fromCache on a hit. On a miss it unwraps the response as GetContent and maps userContent through PanelMapper, with requireNotNull throwing IllegalArgumentException for an unmappable entry. Several of the names it uses are now stale. The import still points unwrap at app.mapper2. The cache-hit log calls Timber.log with a single string, when a debug call, Timber.d, is what fits. The result is built with a data argument, but the result's field is content. The mapping call uses PanelMapper.map, which is now toPanelFromEntry, the same rename the browsing-history job picks up.

I keep the behaviour as it is: same lock scope, same early return inside withLock, same failure message. I also import environment.getLanguage, as the sibling files do, since the language lookup probably depends on it. A test should check three things: a cache hit returns the cached item with fromCache true, forceRefresh skips the cache, and an unmappable entry throws without caching anything for the key.